ClassFeature exposes its tools list through raw, untyped RealmList accessors, so the element type is lost and callers get unchecked warnings or need casts. Its constructor also treats a Realm-managed proxy exactly like a plain new object. The tools accessors should carry the ToolProficiencyChoice type, and a managed proxy should be prepared correctly when it is built. This should match the other model classes being brought in line.

Right now the ClassFeature constructor assigns a fresh RealmList to tools, and nothing marks whether the instance is a plain object or a RealmObjectProxy subclass. realmGet$tools returns a raw RealmList and realmSet$tools accepts one, even though tools holds ToolProficiencyChoice entries and the doc comment says getTools hands it back typed. I want to give both accessors the RealmList<ToolProficiencyChoice> type. That is a signature change only, since they still just read and write the field.

For construction, I check whether this is a RealmObjectProxy at the top of the constructor and, if so, call its b() hook before tools is assigned. The purpose of that hook is unclear from its name, but the same guard goes into ToolProficiencyChoiceGroup, Background, Personality and Party, so every model follows one pattern instead of each doing its own thing. An unmanaged ClassFeature skips the check and still starts with an empty, non-null tools list, and setTools(null) can still make it null. I probably need to check the interface that ClassFeature implements so it agrees with the new generic signatures. A test should confirm that a new ClassFeature has an empty tools list, and that getTools returns a typed list of ToolProficiencyChoice entries.